Data compressed with PackBitsDecoder's compress does not decode back to the original input through the Rle reader: whatever bytes are still pending when the input stream ends appear to get lost, and read errors are silently swallowed. Compressed output should round-trip exactly.

In the compress loop, the value from input.read() is used without any check for -1. When the stream ends, the bytes still held in the literal buffer (i of them) or the run being counted (count repeats of expectNextByte) are probably never written out. If the read throws, the loop simply breaks, which truncates the output without any sign of failure.

I'll check for -1 right after the read and flush the pending state there. A non-empty literal buffer gets header i-1 followed by its bytes. A pending run gets header 1-count followed by expectNextByte. Then the loop breaks. When both i and count are zero, nothing is written. Handling it at the read keeps the flush beside the state it uses, so I don't have to rebuild that state after the loop. A read failure should be rethrown as a RuntimeException instead of being swallowed.

The existing round-trip test over random noise gains a second assertion that feeds compress output through rle.read. I'm adding a timeout to it because I can't rule out that a mishandled end of stream makes the loop spin.